The launcher's model code is full of bare platform numbers: size checks compare against -1 and -2, the notification debug dump tests flag bits as 1, 2, 4 … 0x200, reads extras by literal key strings, treats priority -2/-1 and importance ≤ 1 as "low", and maps user sentiment from -1/0/1. Log checks pass a bare 2. Comments are the only explanation of what these values mean, and they drift easily. I want the same behaviour expressed with the Android SDK's named values, so readers and reviewers can see what each check means. The same cleanup applies to related helpers that create notification channels and set surface frame rates.

Today `width()` and `height()` read `originalWidth` or `originalHeight` from the `CustomExtendedFab` held in `tertiary`. A value of -1 defers to the `ParentSize` in `primary`. Any value other than 0 and -2 is returned as a fixed size. Otherwise the wrap measurement from `secondary` is used. The layout-params builder turns a stored 0 into -2 for both dimensions. These numbers are `MATCH_PARENT` and `WRAP_CONTENT`, and only comments say so. `height()` has no comment at all, so a reader has to guess.

The notification dump has the same problem in several places. It reads the title and text by their raw key strings. It reports "has low priority" when priority is -2 or -1. It tests ten flag bits by hex value, treats importance ≤ 1 as low, and switches on sentiment -1, 0 and 1. Each of these has an SDK constant: `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, `PRIORITY_MIN` and `PRIORITY_LOW`, the `FLAG_*` values from `FLAG_SHOW_LIGHTS` through `FLAG_GROUP_SUMMARY`, `NotificationManager.IMPORTANCE_MIN`, and the `USER_SENTIMENT_*` values on `NotificationListenerService.Ranking`. The analytics wait also calls `Log.isLoggable` with a bare 2, which is `Log.VERBOSE`.

I want to swap each literal for the constant with the same value. I don't want to restructure anything. I could pull the size logic into a shared helper, since `width()` and `height()` mirror each other. But their wrap fallbacks differ: one calls `WrapSize.width()` and the other reads the fab's `measuredHeight`. Merging them would mix a behaviour change into what should be a pure readability change. Local named constants would also work, but they would duplicate what the SDK already defines. With the SDK names in place, the "Importance 1 or below" and "Priorities -2 and -1" comments become redundant, so I drop them. The size comments I reword to use the names.

Each substitution has to be value-exact, or the output changes silently. `IMPORTANCE_MIN` is 1, so `<= IMPORTANCE_MIN` matches the old `<= 1`. Zero is not a layout-params constant; it is this class's own "unset" marker, so it stays a literal next to `WRAP_CONTENT`. The flag names must line up bit for bit with the strings printed beside them. `show_lights` is bit 1 and `group_summary` is 0x200. The `priority` field and the `PRIORITY_*` constants are probably deprecated, so new deprecation warnings may appear. That is fine, because the code already reads `notification.priority`. The sentiment `when` runs only under the `atLeastQ` check, which is where those constants apply.

Other edits follow from this. I need to import `android.app.NotificationManager`. `ViewGroup` and `Log` are already referenced in the file, and `NotificationListenerService` probably is too, through the ranking code, but I still need to check that import. The same cleanup belongs in the billing channel helper, where importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`. It also belongs in the frame-rate controller, which should use `Context.DISPLAY_SERVICE` and the `Surface.FRAME_RATE_COMPATIBILITY_*` values in place of "display", 0 and 1. That keeps the approach the same across the package.

Behaviour should not change at all, so tests should check that. For `width()` and `height()`, stored values of -1, -2, 0 and a positive number should route to the parent size, the wrap measurement, the wrap measurement again, and the fixed value. The layout-params builder should still turn 0 into `WRAP_CONTENT` in each dimension. For the dump, set a single flag at a time, priority -2, -1 and 0, importance 1 and 2, and each sentiment, and compare the string against the current output.